SpecialContactsManager still calls the per-account user accessors through AccountInstanceHolder and compares usernames with a TextHelper helper. The rest of the code is moving to UserConfig for the client user id and activation state, so this class needs to match. Update it so it keeps building and behaves exactly as before.

Right now handleUpdate reads the client user id from AccountInstanceHolder.getInstance(currentAccount) so it can ignore updates about the account's own user. Further down it checks isClientActivated on the same holder and returns early if the client is not activated. Other classes in this change, such as DialogActionsSheet and CategoryPickerSheet, already switch to UserConfig.getInstance(currentAccount) and UserConfig.selectedAccount. I point both calls here at UserConfig.getInstance(currentAccount) as well. The method names stay the same, so no logic changes.

The username comparison currently uses TextHelper.orDefault to map null to "". I inline that as a ternary that does the same null-to-empty mapping. This keeps the rule intact: notification type 4 fires on a username change and suppresses type 3, and type 3 fires only when the name is watched and the username is unchanged or not watched. Edge case: null and empty should still count as equal, so no spurious type 4 appears. I still need to check the imports for unused or missing ones. A test should cover null versus "" usernames, the self-account early return, and the inactive-client early return.